Searching news from the Trending tab should look only within the trending stories, not the whole news feed, so that what a user finds matches the list they were browsing. The tests cover the Trending tab's loading and a general keyword search, but nothing checks a search started from Trending. A test should pin this behaviour down.

Right now the trending test only opens the Trending page and checks that it loads two stories. The general search test types "branch" into searchEditText, fires IME_ACTION_SEARCH, waits for searchResultList to get an adapter, and then checks for the single "Cat Shop opens a second branch" result. To cover search from Trending I need those same typing and waiting steps again. So I am pulling them into a small helper that takes the search activity and a keyword and returns the results list once its adapter is set. The existing test keeps its inline check that searching with an empty field sets an error on the field. It has to, because the helper always sets text first.

In the trending test, after the page loads, I click the search button on the trending screen, take the next activity, and search "cat". I expect the count to be 2, the same number of stories the Trending page loaded. That ties the result to the trending set rather than to everything that mentions cats. The fixture data probably has other "cat" stories outside Trending, so a search over all news would give a different count. That is worth confirming. The app side probably needs the search screen to know it was opened from Trending, perhaps through the launching intent, and to filter on that. That code still needs a look before I rely on it.